The save-video screen works against library classes and methods whose names are unclear, with single-letter types and calls such as X, b(false) and a.c(). Nobody can tell what the player setup, lifecycle calls, ad loading or intent unpacking actually do, and the code cannot follow library updates. The screen should use the real, readable public APIs of ExoPlayer, Google Mobile Ads and Parceler, and read the same ad-config fields that the other screens now use. Users should see no difference: the saved video still plays and pauses, and interstitials still appear when leaving.

Right now the activity holds its player as an X, its track selector as an r, its data source factory as a t and its media source as an A, and it drives them through calls like b(true), c(false), d() and a(source, true, false). A listener is attached with f() followed by reaching into c.h and calling addIfAbsent with an n_2.a_2 wrapper. The AdMob interstitial is an i_2 that is loaded through nested fields like a.a(adRequest.a). The effect comes out of the intent through B.a. None of this says what it does. The neighbouring activities are moving to named library types in the same pass, so this one has to match them, including the ad-config field names.

I map each call by what the surrounding code expects. The X instance becomes an ExoPlayer built with ExoPlayer.Builder and a DefaultTrackSelector that uses an AdaptiveTrackSelection.Factory. That factory brings its own defaults, so NullPlaybackSource is not needed here, though I still need to check whether anything else uses it. b(boolean) maps to setPlayWhenReady, a(window, position) maps to seekTo, and the c(false) plus d() pair in onPause maps to stop() followed by release(), after which player is still set to null. The t("exoplayer_video", null) factory becomes a DefaultHttpDataSource.Factory with that user agent, and e_2 becomes DefaultExtractorsFactory. Both media sources are built with ProgressiveMediaSource.Factory from a MediaItem. For an existing local file that means a DefaultDataSource.Factory wrapping an HTTP factory with the "ua" agent. For anything else it means the HTTP factory. The y wrapper becomes a LoopingMediaSource, probably what a status preview wants, and it goes through prepare(source, true, false) as before. I could switch to setMediaItem plus setRepeatMode. Keeping the source-based prepare stays closer to the current flow, but I need to confirm that prepare and LoopingMediaSource are still present in the ExoPlayer version in the build.

PlayerEventListener now implements Player.Listener with named callbacks: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlayerError. Only onPlayerStateChanged has a body, and it keeps the same condition and only swaps in seekTo and setPlayWhenReady. addListener replaces the hand-made registration.

For ads, the i_2 field becomes com.google.android.gms.ads.InterstitialAd. Its calls map to setAdUnitId, setAdListener, isLoaded, show and loadAd, and the request is built through AdRequest.Builder with addTestDevice. SaveVideoInterstitialListener has to be an AdListener for that to compile, so that still needs a look, and so does whether addTestDevice exists in the SDK version in use. The config reads move to checkAdSaveactivityInter, admobInterId, fbInter4 and appnextInterId. The config class has to expose those fields, and every other screen reading the old names has to move with it. B.a becomes Parcels.unwrap, which only works if the sender wraps with Parcels, so I must check the activities that start this one.

JsonLogger goes away with the rest of these references. The catch around player creation and the catch in the share path end up empty, so I update the javadoc on initializePlayer to say the error is dropped rather than logged. The unused imports for the old types, B and JsonLogger go too.

A test should pin down several things. Pausing and resuming toggles playWhenReady and swaps the two buttons. onPause leaves player null after release. A local file path and a remote one both reach a prepared player that starts playing. An effect wrapped with Parcels arrives intact. onClickHome either shows the right interstitial or calls openMainActivity for each of the "admob", "fb", "appnext" and "off" config values, and for an unknown value.